Every job test class under the idiom hero test suite repeats the same setup: a field holding the local IdiomServer, a @Before that starts it, and an @After that stops it. The skin/settings, feature unlock, compete and level list job tests all carry this copy, and it is easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that the fake server's start/stop lifecycle is declared once and shared. Each test class should only state that it needs a running server. Test behavior and assertions against server state should not change.

Today SkinAndSettingsJobTest keeps a private IdiomServer mServer. Its setUp calls GameTestSupport.startServer() and its tearDown calls mServer.stop(). The only other use of the server in this class is one assertion after the recover purchase: it reads serverInt(mServer, "idiom_master/ingot?_token=x", "cnt") and expects 0. FeatureUnlockJobTest, CompeteJobTest and LevelListJobTest have the same setUp/tearDown pair, word for word. They also pass mServer into serverInt and addServerCoins.

Repeating this lifecycle in each class is the whole problem. The natural JUnit 4 answer is a TestRule, which I'll add as a nested ServerRule in GameTestSupport. It will start the server before each test, stop it afterward even when the test fails, and hand the live instance out through get(). I considered a shared abstract base class with @Before/@After instead. A rule is better because it composes with the Robolectric runner and doesn't use up the single superclass slot. I also prefer per-test @Rule over @ClassRule. The tests change server state, such as coin counts, chances left and HP, and they assert exact values like 0, 2, 9 and 10. Sharing one server across tests would leak that state between them.

In this file the change is small. Replace the field with a public final @Rule ServerRule mServer. Drop setUp/tearDown along with the After, Before and IdiomServer imports and the static startServer import. Change the one serverInt call to mServer.get(). The rule field has to be public for JUnit to accept it. The other three job test classes need the same edit, with every addServerCoins and serverInt call moved to mServer.get(). Any other test classes that still use startServer probably need a look too. Once none use it, startServer can become an internal detail of the rule.

The rule must stop the server in a finally block so that a failing test doesn't leave a port bound. The existing tests are enough to check this works. They should still pass with the same asserted server values, which shows each test gets a fresh server. Running a class with several tests in a row confirms that startup and shutdown happen cleanly every time.